The Robolectric test host can only "click" a view by calling its click handler. Some controls react only to a real touch and ignore that, so tests cannot drive them. Tests need a way to tap such a control the way a finger would.

Today `AppHost.click` checks that the view is shown and calls `performClick`. A control whose behaviour sits in touch handling, probably a drag handle, a compound-button group or something with an `OnTouchListener`, never sees that call. I want a `tap(View)` helper that builds an `ACTION_DOWN` and an `ACTION_UP` at the view's centre and sends them through the root view, not the view itself. That way parents can intercept and route the touch as they would on a device, and a list or other container gets its part of the gesture.

Window coordinates come from `getLocationInWindow`. I first call `requestRectangleOnScreen` with immediate scrolling, because a view scrolled out of sight would put the tap on whatever covers that point. The up event comes 50 ms after the down, which should be short enough to count as a tap rather than a long press. The view must already be laid out, since a zero size puts the point at its corner. After the tap, `idle()` flushes the posted work. A test should check that a touch-only control actually changes state after `tap`.